The default implementations of the connector's base service interfaces, such as the UR savings-card consume-record update, return a bare literal 0 as their success code. Success should use the project's shared response-code definition, so defaults stay consistent with the rest of the connector and with any future change to that code.

Today `updateConsumeRecord` in `UpdateConsumeRecordService` falls back to `Result.returnStr(0, "default UR储蓄卡消费记录更新成功")`. The 0 is a magic number that repeats across many sibling defaults: value-card add and update, orders, refunds, coupons, guides, payment password, and recharge-card gift. The connector already has `ConnectorResponseEnum` in `com.dortezo.nros.connector.enums`, so I'll use `ConnectorResponseEnum.SUCCESS.getCode()` in place of the literal. I could add a local constant per interface, but that would only scatter more copies of the value. Pointing every default at the one enum keeps them all tied to the same definition.

I still need to confirm that `SUCCESS.getCode()` evaluates to 0 and has a type that `returnStr` accepts. Otherwise this stops being a pure refactor. I'll leave the message text unchanged, and each file needs the enum import. A test should assert that the default returns the enum's success code and the same message.